Several dialogs in the app are built through an unclear helper, `r1_2.i`, imported from the `androidx.appcompat.widget` package, just to set a title and message on an AlertDialog. The wanted outcome is for these warning dialogs to be built with the standard AlertDialog API. They should look and behave exactly as they do now, and the code should be readable and no longer tied to that opaque helper.

In DialogConfirmClickListener, when `msg` is not empty, the code passes a fresh `AlertDialog.Builder` on `carteiraFragment.contexto`, the title "Atenção" and the message to `r1_2.i`. It then adds an "Entendi" positive button with `DismissDialogClickListener(19)` and shows the dialog. The name `r1_2.i` says nothing about what it does. It probably just sets the title and message and calls `create()`, but I should confirm that before replacing it. The plain builder chain of `setTitle`, `setMessage` and `create` says the same thing directly. I'm keeping `setButton(-1, ...)` and `show()` as they are, so the button wiring doesn't change.

The same helper call appears in PasswordSaveClickListener, SicalcWebViewClient, NovoAporteFragment, DeleteCarteiraListener and DividendsFragment, so I'll convert each one and drop the `r1_2` import everywhere. I still need to check the rest of the project for remaining callers before deleting the helper itself. A test should confirm that the dialog shows the same title, message and "Entendi" button when validation fails.